The loops that decide whether each animation frame has any glow pixels mix the per-frame result into their loop conditions, which makes them awkward to read. Make the check read plainly, with every frame still marked exactly as it is today.

Today `registerFrames` makes one flag per frame, `image.getHeight() / frameHeight` of them, so any leftover rows at the bottom are ignored. For each frame it walks rows `frame * frameHeight` up to the next frame's start and columns `0` to `frameWidth`. It sets the flag when a pixel's alpha, `getRGB >>> 24`, is non-zero. The `!glow[frame]` test sits in both loop conditions to stop early, and the assignment overwrites the flag each time. That only works because the loops exit the moment it turns true. The intent is hard to see, and moving the guard would quietly break it.

I'll drop the guards from the loop conditions and OR-accumulate with `glow[frame] |=`. The flag can then only go from false to true, and that holds no matter how the loops are written. The cost is scanning every pixel of a frame instead of stopping at the first hit. Frames are small and registration happens once, so I accept that. I rejected an explicit labelled break for readability. A test should pin down three cases: a frame whose only opaque pixel is its last one, a fully transparent frame, and an alpha-1 pixel. Each should give the same flags as before.